CalendarFragment passes its layout and view lookup as raw integer resource IDs. These numbers are opaque. They also break as soon as resources are regenerated or reordered. The fragment should refer to its layout and calendar view by their named resource references, so the code stays readable and keeps working after resource changes.

Right now the CalendarFragment constructor hands super the literal 2131492915 as its layout. In I(), the RecyclerView is found with findViewById(2131296368). Nothing in the file says what these numbers point to. They stay correct only while the generated R values stay fixed, so adding or removing any resource could silently point them at the wrong layout or id. The same kind of cleanup is going on in other classes such as RenraRenAdapter and RenraRenActivity, so I'm following that approach: import com.fendanor.renraren.R and use R.layout.fragment_calendar and R.id.calendarView.

I need to confirm that those two names actually map to the same resources the literals pointed to. The view has to be the RecyclerView that then gets the GridLayoutManager with 3 columns. The calendarView cast and the rest of the setup stay as they are. A reasonable check is a fragment test that inflates the view and confirms calendarView is non-null and uses a three-column grid.